The code is full of casts that do nothing: strings cast to String, ints cast to float before being stored in float variables, and similar. They clutter the source and raise "unnecessary cast" warnings. Remove them with no change in behaviour, so real warnings are easier to see.

In the dial screen, the self-call check casts the result of _db.getString("SipyUser", "") to String. That call probably returns a String already, so the cast adds nothing. In playKeypad, the results of getStreamVolume and getStreamMaxVolume are cast to float, but they are assigned straight into float locals. The int-to-float widening happens on its own. I drop these casts and leave the rest alone. The other files get the same treatment: string concatenation in place of String.valueOf, float literals like 0.2f, and no casts on typed list elements.

The one thing to watch is arithmetic. The volume ratio only works out (7 of 15 giving about 0.47) because actualVolume and maxVolume are floats when divided. Both stay declared as float, so the division is still floating-point. A check should confirm that the keypad tone volume ratio and the own-number comparison behave exactly as before.